The database class holds the friends and blocked-users tables under misleading names and aliases. It also has notify-style methods that really save rows. This makes it easy to misread which table code touches. The friend-removal listener reads as if it deletes "challenge responses" when it actually deletes a friend pair. Names should say what each table and method really does.

Right now GameDatabase exposes the FriendsTable as challengeTable, with a second alias, challengeResponsesTable, pointing at the same object. The BlockedUsersTable is exposed as pendingTable. The methods notifyGameChange and notifyPlayerChange just save a user and then insert a GameIdChange or UnblockRequest row. In FriendPlayListener the call on challengeResponsesTable is really a delete from the friends table, and its Javadoc says "challenge responses." Nothing is broken at runtime. The problem is that the names hide what the code is doing.

I'll rename the fields to friendsTable and blockedUsersTable and drop the challengeResponsesTable alias, rather than keep the aliases for compatibility. The aliases are exactly what causes the confusion. The two save methods become saveFriend and saveBlockedUser. Every caller has to follow: GameJsonCodec, including its replaceGames helper, which becomes replaceFriends, plus GameResultCallback, UnblockConfirmListener, the OpenHelper create path, and this listener with its comment. Other callers probably exist, so I need a project-wide search before the build. Behaviour should not change, so a test only needs to confirm that removing a friend still deletes that pair's friends row.